The express-phone binding card and the code feeding it currently use a SIM-slot-to-number map type under an unclear package name, read through accessors named just `b` and `c`. Nobody can tell what the code does without digging, and it is fragile against the support library it is meant to come from. I want the card builder, the settings storage, and the card providers to use the support library's standard `ArrayMap` with its normal key and value accessors. Behaviour should stay the same: the slot and phone number should show on the auto-bind card exactly as today.

Right now `buildExpressBindView` and `buildAutoBindPhoneView` take an `a_2<Integer, String>` imported from `android.support.v4.d`. If the map is non-null and non-empty, the auto-bind layout is built. Otherwise the manual one is used. Inside the auto-bind builder, one- and two-entry maps are handled. Each entry is read with `simsInfo.b(i)` for the slot and `simsInfo.c(i)` for the number. Those go as a `String[]` into `getString` for `auto_bind_success_tips`, filling the first and second placeholders. The names `a_2`, `b` and `c` don't say what they are. From how they are used, `b` returns the Integer key and `c` the String value at an index, which is what `ArrayMap.keyAt` and `ArrayMap.valueAt` do.

The fix is to point everything at `android.support.v4.util.ArrayMap` and use `keyAt`/`valueAt`. I could instead wrap the unclear type behind a small helper, or switch to a plain `Map` and iterate entries. But the callers already build and store this exact kind of map. Index-based access is what the one- and two-SIM branches want, and `ArrayMap` gives it directly. Changing the parameter type to a generic `Map` would mean reworking those branches and the storage code for no gain.

This can't be done in one file. `ExpressSetting.getAutoBoundPhoneNumbers` returns this type. It deserialises it with `JSON.parseObject(json, ...class)` and falls back to a new instance when the JSON is missing or won't parse. `saveAutoBoundPhoneNumbers` takes it as a parameter. `ExpressPhoneBoundCardProvider` passes the loaded map straight into `buildExpressBindView`. `SubscribeExpressCardProvider` builds `autoBoundNumbs` with the fully qualified old name. All of these need the same swap, or the signatures stop lining up. Other files may use the old name too, so I still need to search the project for any leftover `android.support.v4.d` references.

Edge cases stay the same because I'm only renaming accessors. A null or empty map still goes to the manual layout, and the one- and two-entry branches keep their `View.GONE`/`View.VISIBLE` logic on `phone1` and `phone2`. One thing to check is ordering. `ArrayMap` probably orders entries by key hash, so for `Integer` slots index 0 is likely the lower slot. I need to confirm that `keyAt(0)` gives the same slot the old `b(0)` did, so the two lines on the card don't swap. I also need to check that the JSON library can still build an `ArrayMap` from the stored string, so saved bindings survive the change.

A test should build an `ArrayMap` with one entry and check that `phone1` shows that slot and number while `phone2` is hidden. It should then use two entries and check each line carries the matching slot and number. A null or empty map should give the manual layout. Finally, a round trip through `saveAutoBoundPhoneNumbers` and `getAutoBoundPhoneNumbers` should keep the same keys and values.